In the chorus room list, the sex icon next to each opener is reversed. A man who opens a chorus shows up with the female icon, and the reverse happens too. Users rely on this icon when they pick a chorus partner, so each entry needs to show the opener's actual sex.

Right now the list item reads data.getSex() and picks female.png when the value is 1 and male.png for anything else. The comment beside it also says 1 means female. That is the wrong way round. Sex code 1 is the filter's MALE, and UserInfoUtil.getSexIcon treats it the same way, so the cause is simply that the mapping got inverted here. I'll swap the two branches: 1 shows male.png and every other value shows female.png. This matches the fallback UserInfoUtil.getSexIcon uses as I understand it, so unknown or unset values now get the female icon.

I could call getSexIcon directly. But the value here is a "@img/..." src string set through setValue, and I'm not sure that helper returns the same kind of value, so I'm keeping the inline ternary and fixing the comment to say 1 means male. The live link-mai test should open a chorus as sex 1 and check that the first row's iv_sex src is "@img/male.png".